The code in PersonalisationRepository that turns fetched personalisation options into diet and cuisine option objects is hard to read. Its locals have numbered, meaningless names such as key2, key3, uuid2, optionType2, arrayList2 and arrayList3. Because of them, the diet branch and the cuisine branch look more different than they are, and it is easy to pass the wrong variable when building the result. I want these locals renamed so each one says what it holds, with the two branches reading alike. Behaviour must stay exactly as it is.

Today the loop reads each option's key and compares it with "onboarding.question.diet" and "onboarding.question.favourite_cuisines". For diet, it collects uuid, key, optionType, valueType and values, maps each value into a DietOptionValues through DietOptionValuesType.Companion.fromOnboardingValue, and builds a DietPersonalizationOptions. The cuisine branch does the same with the cuisine types. Any other key gives null, which the code skips further down. The logic is fine. The trouble is the naming. The diet branch uses key2 and arrayList2. The cuisine branch uses uuid2, key3, optionType2, valueType2, values2, arrayList3 and ultronPersonalizationOptionValues2. It looks as if some value is shared or carried across the branches, and nothing is.

I want both branches to use one set of names. They are uuid, optionKey, optionType, valueType and values, plus the loop variable ultronPersonalizationOptionValues. Each branch's list also gets a name that says what it holds: dietValues and cuisineValues. The branches are separate blocks in an if/else chain, so the same local names can be declared in each without a clash. I could pull the shared field reads out above the if, which would remove the duplication outright. But that moves work ahead of the key check and changes the structure. I only want a readability fix, so I'll keep the two branches and make them mirror each other.

The one real limit is Java's rule against a local shadowing another local in an enclosing scope. The method already has a local called key, holding the value the branches compare against. So the per-branch copy of the option's key can't also be called key, and I'll name it optionKey. I still need to check whether uuid, values or the other new names are already declared further up in the method. If any is, the code won't compile and needs a different name. The variable collectionSizeOrDefault is declared outside the branches and only assigned inside them. It stays as it is.

Nothing beyond this method should need to change, since the renames are all local. The diet and cuisine constructors get the same arguments in the same order as before. I'll make sure every use of a renamed variable is updated inside its own branch. In particular, the cuisine constructor must get cuisineValues and not dietValues. In the cache managers the generated-looking names (q0, list2) are being tidied in the same spirit, but that is separate work.

Tests should pin down the behaviour the rename must keep. A diet-keyed option should come back as a DietPersonalizationOptions with its uuid, key, option type and value type unchanged. Its values should map in the original order, each keeping its uuid and its converted type. The same should hold for a favourite-cuisines option and CuisinePersonalizationOptions. An option with an unknown key should not appear in the result. A test that mixes all three kinds in one list would catch any variable swapped between the branches.